The Room insert adapters in app.data, such as RadioInsertAdapter, UserInsertAdapter, NotificationInsertAdapter and AttentionInsertAdapter, are written against types and methods whose names are unclear: h_2, u_2, g_2, b(), d(), C, W and l. No one can tell from these names that they are Room's entity insertion adapter, database and SQLite statement. That makes the binding code hard to review and keeps it away from the real library API. The adapters should be expressed in Room's own vocabulary. Their behaviour must stay the same: the same SQL, the same column order, and the same null and boolean handling.

Today RadioInsertAdapter extends h_2 and takes a u_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `radio_table`, with eighteen columns and eighteen placeholders. It overrides d(g_2, Object) to cast the object to RadioModel and bind each field. C binds a long, W binds a null and l binds a string. Every nullable String field goes through the same null check. isSelected is turned into 1L or 0L and bound last at index 18. The structure is sound. The problem is that every name hides what it is.

The shapes match Room exactly. h_2 plays the part of EntityInsertionAdapter, u_2 of RoomDatabase and g_2 of SupportSQLiteStatement. b() is createQuery(), d() is bind(), and C, W and l are bindLong, bindNull and bindString. I want the adapter to extend EntityInsertionAdapter directly and take a RoomDatabase. It should override createQuery() and bind(SupportSQLiteStatement, Object), and call the descriptively named bind methods. Then @Override checks the signatures against the real library, and a reader sees the Room contract at once.

Another option would keep the n1 and app.db classes and only add comments or local wrappers around them. I reject that because the indirection itself is the confusing part. A shim with short method names would still hide which library method is being overridden. A rename inside the shim would not tell the compiler that these methods are meant to satisfy Room's abstract methods. Going straight to the library types is the smaller and clearer result.

The edge cases are about not changing behaviour. The SQL strings stay byte for byte the same, including the order of the eighteen columns, because the placeholder indices depend on that order. Null Strings must still go to bindNull, not bindString with a null. The boolean must still map to 1 or 0 so it matches the non-zero test on reading. EntityInsertionAdapter is used here as a raw type, so bind still takes an Object, and the RadioModel cast stays where it is. The method stays public final, with the same visibility as before.

The same change has to happen in step in UserInsertAdapter, NotificationInsertAdapter and AttentionInsertAdapter. NotificationInsertAdapter's nullif(?, 0) handling of databaseId stays, and so does its binding of nullable Integers as SQL NULL. AttentionInsertAdapter's flattened announcementAction and media columns stay as well. The code that builds these adapters and passes them a database probably refers to u_2 today, so it needs a look. The same goes for any other place that names h_2 or g_2, and for whether those classes are still needed afterwards. The build also needs Room and the sqlite support library on the classpath, which should be checked.

A test should insert a RadioModel through the adapter into an in-memory Room database and read it back. Some string fields should be null and isSelected should be true. The test should assert that nulls come back as null, that each value lands in the column named for it, and that isSelected is stored as 1. A second insert with the same key should replace the row, not fail. For notifications, inserting with databaseId 0 should get a fresh rowid. A null announcementId should come back as null, not 0. For users, all seven columns should round-trip.